Region lookups for the registration and login screens are scattered. Some callers import ResultUtils from different packages, and others call opaque helpers such as g.h.c.w.k0. We want a single shared ResultUtils in one common place, with clearly named region lookup functions, so every caller resolves regions the same way.

Right now ForgetPasswordRegionResultListener imports ResultUtils from app.region and calls findRegionByName(activity, countryName, "") to turn the chosen country name into a CountryRegion. It then takes getISO2() from the result, or null if nothing matches. Other callers get the same kind of helper from app.util, from app.data.region.lookup, or from k0 under an unclear name. That makes it hard to know which implementation a screen really uses. I'll point this listener at app.common.util.ResultUtils and call the lookup under its new name, findCountryRegion. The arguments stay the same: activity, the country name, and an empty country code.

The null handling stays as it is. A missing region still leaves isoCode null, and the Locale.ROOT lowercasing after it is unchanged. The same import and rename has to happen in RegisterRegionResultListener, and the same import in the Kotlin callers. Probably the real work is in the shared class itself, which needs a look to confirm that findCountryRegion behaves like the old lookup when given an empty code. A test should check that a known country name resolves to its ISO2 and that an unknown name gives null.